Several helper classes in the camera package are still referred to by short, meaningless names such as p0_2, i0_2 and b_2. They are used in the processing loop, the channel-flow producer, the shared-intent builder and the settings store, and from other packages such as the health setup code. Readers cannot tell from a call site what kind of object is being built or why, so the code is hard to review and maintain. These classes should be renamed to descriptive names everywhere they are referenced. Runtime behaviour must stay exactly the same.

Right now CameraCoroutine builds its helper objects through classes whose names tell a reader nothing. In the processing loop, when `pending` is non-empty and `current.X` is null, it launches a job with `ah.c0_2.d(scope, null, null, p0_2(queue, item, null), 3)`. If that job comes back cancelled, it logs "Unable to process $item due to Job cancellation" and returns null. The same `p0_2` class appears as the producer block for the channel flow with case 7. It also appears as the consumer launched when the queue's AtomicInteger is incremented from zero, with case 15. `i0_2` is the select clause on the queue's channel (case 6), the intent builder run on `sharer.j0` (case 13) and the value mapper in the store flow (case 15). `b_2` is the skip step in two flow chains.

The problem is readability, not behaviour. Each of these classes is a multi-purpose body that switches on a trailing integer case id. With names like `p0_2`, a call site says nothing about what it creates. I want to give them names that at least say what kind of thing each one is. The `p0_2` class already has the constructor shape `(captured, completion, caseId)`, so I rename it to CameraCoroutine2, which sits next to CameraCoroutine. `i0_2` becomes TaskContinuation and `b_2` becomes BindingCoroutine.

I could add typealiases or explanatory comments and leave the old names in place. That would leave two names for each class, and the unclear one would keep spreading into new code. A plain rename of the declarations and every reference gives a single name per class. It also doesn't change any call: the argument lists stay the same, including the case ids 3, 4, 5, 6, 7, 13, 14 and 15 and the null completions. Only the identifier changes.

This reaches beyond this file. SetupLambda in `app.health.setup` imports `app.camera.i0_2` and constructs it with case 14 to write record types into the settings store. Its import and call must switch to the new name. Inside CameraCoroutine2 itself, the unclear helpers are renamed in the same pass: `a_2` becomes CameraTask for the close callbacks passed to `cb.d1_2.a`, `f1_2` becomes BranchHandler for the flow collectors, and `v4_2` becomes SessionHolder. Other files reference these classes too, so I still need to search the whole project for every remaining use of the old names, including imports, before this compiles cleanly.

There are a few edge cases to watch. Renaming must not collide with an existing class in the `app.camera` package. CameraCoroutine2 is close to CameraCoroutine, so I need to make sure no call site picks up the wrong constructor. Both take a trailing int, so a slip could compile and still route to the wrong case body. The two `b_2(2, null, …)` calls and the three `i0_2` calls in this file each keep their own case id. I'll check each one individually instead of relying on a blind search-and-replace.

Since the change is meant to have no effect, tests should confirm that behaviour is unchanged. One test should cover the processing loop: a pending item is handed to a newly launched job only when no job is running, and a cancelled launch produces the cancellation log line and ends processing with null. Another should check that the first increment of the queue counter from zero starts exactly one consumer. A third should check that the settings write in SetupLambda's phase 0 still stores the given record types. A successful full build will confirm that no stale reference remains.